JCChartArea carries redundant casts. Every place that fetches the x or y axis from a ChartDataView casts the result to JCAxis, even though the getter already returns that type. The 3D depth calculation also casts `depth` to double before dividing by a double literal. These casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and make readers wonder whether the getters return some looser type. The casts should go, with behaviour left exactly as it is in the polar/radar layout, annotation-extent, value-conversion and 3D depth code.

In JCChartArea, the layout path, the polar delta computation (getPolarChartDeltas), the polar annotation-extent adjustment and the x-value conversion all call dv.getXAxis() or dv.getYAxis() and cast the result to JCAxis. These are probably warning-flagged redundant casts, which would mean ChartDataView already declares the getters as returning JCAxis. I need to confirm that signature before removing anything. If the return type were a supertype or interface, dropping the cast would not compile, and that would be a real difference rather than cleanup. The same applies to the 3D projection code, where `(double) depth / 100.` divides by a double literal. Java already promotes `depth` to double in that expression, so the explicit cast changes nothing numerically, and the example in the comment still works out to 160.

The alternative is to suppress the warnings or leave the casts in for "safety." Neither makes sense once the getter's return type is known, because the cast is checked statically and can never fail. If a subclass of ChartDataView overrides the getters with a covariant type, removing the cast is still fine. I'll keep each variable declared as JCAxis, so code using fields like polarAxisParams.radius or methods like getPolarAnnotationBounds keeps the same static type. Null handling also stays the same, because the code never null-checked the axes beyond the early return on `dv == null`.

No other file needs to change. I'll do a quick scan of JCChartArea for any other `(JCAxis) dv.get...Axis()` pattern so the cleanup is consistent. Behaviourally there is nothing new to pin down. The existing polar/radar layout tests and any 3D depth-offset tests should pass unchanged. A clean compile with no unnecessary-cast warnings in these spots is the main check.